The live payments module no longer matches the payments facade it wires up. The facade now hands out its controller providers through methods, and each provider names its controllers differently. The module still reaches for the old provider properties and controller calls, so the dependency graph does not build. The file chooser binding also has a different name from the one its factory class calls. I want every controller binding in the module to resolve against the current facade and its providers, with the same scoping as today, so the payments screens can be injected again.

Right now PaymentsLiveModule gets each controller by reading a provider property on PaymentsFacade and calling a factory-style function on it. Two examples are paymentsFacade.cardsControllersProvider.depositController() and paymentsFacade.usBankAccountControllersProvider.wireTransferDepositController(). The facade now exposes these providers only through methods such as provideCardsControllersProvider() and provideUsBankAccountControllersProvider(). The providers expose their controllers under new names, and the access style differs from one provider to the next. The PayPal provider uses createDepositController(riskComponent) and createWithdrawalController(). The bank account provider uses getBankAccountController2() and getWithdrawalController(). The cards, US bank account and verification providers expose plain properties such as cardDepositController, depositController and verificationController. None of the old call sites compile against that.

There is also a separate naming mismatch. The module declares provideFileChooserController(). The class PaymentsLiveModule_ProvidesFileChooserControllerFactory, however, calls instance.providesFileChooserController() on the module. The fix is to rename the module method to match what the factory already expects, and to update the factory's static helper and its get() so they use the same name. The @PaymentsScope and @Provides annotations stay as they are, so the file chooser controller is still cached per scope.

The code suggests one shortcut: add old-style property aliases back onto the facade and the providers, and leave the module untouched. I am not doing that. It would keep two parallel ways to reach the same controllers, and the other modules are moving to the new accessors anyway. For the controller bindings I only change the body of each @Provides method. Its name, parameters and annotations stay the same, so the bindings the rest of the graph depends on do not shift. The suffix in getBankAccountController2() is unclear to me. Before relying on it, I need to check that it returns the same controller type the old bankAccountController() did. Otherwise the binding's inferred return type changes under its consumers.

These provider methods have no explicit return types, so Kotlin infers each binding type from the accessor. If a provider property returns an interface where the old function returned a concrete class, a consumer could lose its binding without any change in the module. There is also an instance-lifetime question. The methods are unscoped. Names like create… suggest a fresh instance on each call, while plain properties may hand back a shared instance. That changes how many controllers exist, and it still needs a look against each provider. The same facade migration reaches HowToPayUsModule, whose deposit binding moves to getDepositController(). It also reaches PaymentsDemoModule, where the facade provider is renamed to provideDemoPaymentsFacade and the demo controller comes from provideDepositDemoControllerProvider().controller.

A test should build the live component and resolve every controller binding the module declares. It should confirm that FileChooserController is the same instance twice within one PaymentsScope. It should also check that the PayPal deposit controller is built with the PayPalRiskComponent that was injected. That guards against wiring regressions the compiler would not catch.